When the upgrade package download breaks off, whether before the server answers or partway through the package, the upgrade screen stays stuck on the download progress. Nothing tells the user it failed, and a partial package may be left on storage. The user should be told the download failed and be offered the download again, with no leftover file.

Today the download runs on a background thread. The request's execute call and saveApk's stream copy each catch IOException with an empty block. So a dropped connection either before the response or mid-body just ends the thread quietly. The download layout stays visible, no message appears, and in the mid-body case the partially written apkFile remains. I'll add one small helper that hops to the UI thread with runOnUiThread, shows the existing download_failed string as a toast, and swaps downloadLayout back to downloadHintLayout so the user can try again. Both catch blocks call it, and the one in saveApk deletes apkFile first. I leave the outer catch in saveApk untouched for now.

The test should cover both breakages: an empty answer, and a 200 whose declared length is longer than the bytes sent. For each it should wait for the hint layout to return, then check that the progress layout is gone and the latest toast reads "下载失败". Afterwards the "晒书房" directory under external storage should hold no file.